When the server rejects a lock command for a vehicle the account may not control, the app should say so. The user should see "LOCK failed" and the command should be recorded as failed, not left looking as though it succeeded.

The existing VehicleCommandJobsTest cases cover lock and unlock going out over SMS, with the destination number, the text and the server command count checked. None of them covers the server refusing the command. The fixture already has a flag for that case, isForbidden on vehicle(1001). I want a test that sets the flag, opens the lock dialog on the map through lockDialog(vt, false) and taps buttonLoadData. It then waits with passTime(5, ...) until a toast appears, because the reply comes back asynchronously. Polling for the toast is more reliable than a fixed sleep.

The test should pin down two things. The server's last command has result 0, and the latest toast text is exactly "LOCK failed". If the production code does not yet map a refusal to that message, it probably still needs a look alongside this test. The only other change needed here is the ShadowToast import.